The list that shows the mantras in the Mantra screen is held in a field called listMeals. The name has nothing to do with meals: the field is the ListView bound to the ma_name layout id, and it shows the mantra entries. Several sibling screens repeat the same misleading name. Anyone reading or changing this code has to translate the name in their head every time. I want the field renamed so it says what it holds, and named the same way across these screens, with no change to what the app does.

Right now Mantra declares a ListView named listMeals. onMappingID assigns it from findViewById(R.id.ma_name). onCreate gives it maAdapter after setInitialData runs. The English and Hindi language handlers each build a fresh MantraAdapter from mantraArrayEnglish or mantraArrayHindi and set it on the same list. So the field's real role is "the ma_name list", and the meal wording misleads anyone who reads the screen. It looks like it was copied from elsewhere. Since the layout id is ma_name, naming the field listMaName ties it straight to the view it maps.

This is a pure rename. It touches the declaration, the findViewById assignment, and the three setAdapter call sites: the one in onCreate and one in each language handler. I rename the field rather than the layout id, because ma_name is probably shared by other screens' layouts and resources, and changing it would spread into the XML. The same listMeals field exists in SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Rudrastakam and probably more. I'm renaming it to listMaName in all of them, so the screens stay consistent and a search for the old name comes back empty. I still need to confirm that nothing outside these classes refers to the field, though package-private access makes an outside reference unlikely.

Behaviour must not change. Adapter assignment, the try/catch blocks, and the font and size handlers that call notifyDataSetChanged on maAdapter all stay as they are. No new test is really needed. The check is that the project compiles and that each screen still lists its items and switches between English and Hindi as before.